The time pickers in the room-creation fragment and in the sex/age screen are built through the picker library's short one-letter class and method names (`b`, `r`, `J`, `x`, `I`). Nobody can read or safely change these call sites. I want them rewritten against the library's readable public builder API, so the code says what each call does. The pickers should behave exactly as they do now.

Right now `ChCreateRoomJIsiFragment` builds its appointment-time picker from `com.bigkoo.pickerview.c.b`. It chains `r(...)` for the year/month/day/hour/minute/second labels and `J(...)` for a six-element boolean array that shows every column. `x(startDate, endDate)` sets the range, which runs to one year out. `I("选择时间")` sets the title, then `b()` builds the picker and a second `x()` shows it. The method name `x` does two different jobs in the same chain. That is why this code is hard to read and easy to break. `SexNewActivity` uses the same opaque `new b(...).b().x()` form for its age picker.

The fix is to call the library's `TimePickerBuilder` by name. The calls become `setLabel`, `setType`, `setRangeDate`, `setTitleText`, `build` and `show`, and the arguments and the `onTimeSelected` / `setAgeFromDate` callbacks stay the same. I am not wrapping this in a helper of our own. The builder is already the library's public surface, and a wrapper would add another layer while the real problem is just naming. Each import has to move to `com.bigkoo.pickerview.builder.TimePickerBuilder`. Other files that use the short names probably need the same change and still need a look. I should also confirm that the dependency version really exposes these builder names.

To test it, open each picker and check three things. The fragment picker should show all six labelled columns and the title. It should limit selection to now through one year ahead. The age picker should still feed `setAgeFromDate`.